The service's Wi-Fi lock setup method is called `createWifiLock2`. The "2" suffix says nothing about what the method does and suggests a second variant that does not exist. It should carry a plain name that states its purpose, so the setup code in the service reads clearly and is easier to maintain.

During service setup, `createWifiLock2()` runs before the MediaSession is created. The comment beside that call says this has to happen before any play() call, because play() only acquires the lock when wifiLock is non-null. The method gets the WifiManager from the application context and builds the lock. Only its name is a problem: the numeric suffix implies an earlier version or a sibling method. I'll rename it to `createWifiLock` and leave the body unchanged.

The setup call site is the one place that needs updating. The method is public, so I still need to check for other callers in the project. If none exist, the rename is safe. I should also confirm no other method in the class already uses the new name, which would cause a clash. Behaviour doesn't change, so the existing ordering requirement still holds. The only useful test is that the service starts and that play() still acquires the lock.